The trading session does not know the robot user's status. It loads assets after the platform socket logs in and keeps the balance and trading windows current. Nothing in it shows whether the logged-in user is our server's robot user, and if so whether activated. The session should follow that status from startup and expose it. It stays unknown until loaded, so trading logic can react to it.

Today SessionContext takes the socket client, the time offset use case, the settings repository, AssetsUseCase and SelectedAccountUseCase. Its init only watches client.authState and runs TokenListLoader on login. A syncCoroutine routine exists that collects the status provider's flow into a SessionStatusCollector, which writes to owner.userStatus. The session has neither a statusProvider nor a userStatus, so nothing can start that routine. I give the constructor a RobotUserUseCase parameter named statusProvider. I add a userStatus MutableStateFlow<UserStatus?> that starts at null, meaning not yet known. In init I launch syncCoroutine on scope(), alongside the auth watcher.

I launch it right away instead of gating it on login. The provider's user flow stays null until its sources have answered, and syncCoroutine filters out nulls, so an early start is harmless. Koin wiring must pass RobotUserStatusProvider and register it with its dependencies. Tests should cover three cases: activated maps to Activated, not activated maps to Our, and no robot user maps to NotOur. They should also check that userStatus is still null before anything loads.